The permission fragments hand the helper a possibly-null host activity for every Bluetooth and permission check. The helper's API is being tightened to take a real activity. These fragments need to supply one so they build again and checks never quietly run against nothing.

Today BluetoothPermissionFragment passes Fragment's nullable `activity` into `permissionHelper.isBluetoothEnabled` and `isBluetoothOff`. That only works while the helper accepts a nullable argument. The helper is probably moving to a non-null activity parameter, so these call sites stop compiling. I could guard each call with `activity?.let`, but then a missing activity becomes a silent skip. I use `requireActivity()` instead: it makes the attached-fragment assumption explicit and fails loudly if it is broken. PermissionFragment gets the same treatment at every helper call, and also at `ActivityExtensions.openAppSettings`. It also needs `isCancelable()` called as a function.

The risky spot is `permissionCheckCallback`. It is a lambda that could fire after the fragment detaches, and then `requireActivity()` throws. I still need to check where it is registered and unregistered. `isBluetoothOff` still returns a nullable Boolean, so the `== true` guard stays. A test should confirm that both checks run while attached. It should also confirm that the callback is not invoked after detach.